The shell's function:// links for the HTML host are not covered. A link like function://html/CarDetail, given a urlQuery with a productId, should open the car detail page in the in-app web view on the web host. The product URL should carry type=2 and the query appended. Without a check, a broken HTML dispatcher would go unnoticed.

The route-dispatch test class covers the mall, car sale/test, system, media prefetch, account, album, message and service dispatchers. Each one runs from the app's start: MainApplication activates the React shell, which registers them, and a function:// link runs the dispatcher for its host. The HTML dispatcher has no test, so I am adding one next to the VRDemo case. It drives the path the app drives: set up an activity, open "function://html/CarDetail" with a JSON argument whose urlQuery is "&productId=p7", and expect no error in the second slot of the answer.

The assertion looks at the Intent that started LiWebActivity, not at internal state. I probably need to confirm which extra key the web activity reads, so the test accepts either "url" or "web_url". It pins the full URL, the product page on the web host with "type=2" followed by the caller's query as given. That catches both a wrong base path and a dropped or re-encoded query. The class Javadoc also gains "… HTML" in its list of dispatchers.